MenuNode and NodeElement are typed against base classes, an interface and a callback type with unclear names, and MenuNode's hook methods carry unclear names too. Neither class reads as, or can be checked as, a Compose semantics modifier node. The comment on the second hook also says "attach" where the hook runs on detach. Both classes should use the public Compose node, semantics and function types so the semantics scope and lifecycle are clear.

Today MenuNode extends p_2, implements x1_2, and holds its target as an l1_2. It overrides Q(a0_2), which builds a ScopeVisitor over the scope and walks ancestors under NodeKeys.TRAVERSAL_KEY through l_2.A. It also overrides H0, which walks the same key with a LedgerQueries(1) visitor. These are the roles of Modifier.Node, SemanticsModifierNode, applySemantics(SemanticsPropertyReceiver) and onDetach, so I am retyping MenuNode onto those, with target as a Function1. The H0 comment says "On attach", but I read this hook as onDetach, so I am fixing that wording. The visitor has to accept a SemanticsPropertyReceiver, so I am adding ScopeVisitor in Kotlin. It casts each visited node to ParentSemanticsNode, calls obtainSemantics on the scope, and returns false so the walk stops at the nearest parent.

NodeElement must change in step: its node field, constructor, equals, f and g move to Function1 and Modifier.Node. l_2 and x0_2 stay as they are for now. The NullPointerException when target is never set is left alone here. Other code that uses the old types or method names probably needs a look. A test should check three things. Applying semantics under a parent semantics node copies that parent's semantics into the scope. The walk stops at the first match. Detaching runs the traversal with the no-scope visitor.